The form kit's shared item list has no test, yet many screens use it to show cards that can be clicked and deleted. A regression could quietly mislabel rows, drop the extra line, or pass the wrong item to a click or Delete handler. We want a test that pins down how each card shows its item and which item each action passes on, including the plain-text fallback when no label function is given.

FormUtilsKt.ItemsList takes a list of items, an optional label function, an optional extra-line function, an unclear nullable argument, a click handler, an optional secondary handler and a trailing integer. That integer is probably a defaults mask. Each item becomes a card. Other tests in this class already drive forms through UiComposer and ShadowLooper, so I can do the same here. I set content that builds a ComposeScope, calls ItemsList twice, and hands the items to the composer with composeItems. The first call covers the full case: two people, with labelOf giving "Name Ada" and extra giving a letter count, plus recording click and delete handlers. The second call passes a single number with no label, extra or delete handler, to cover the fallback where an item shows as its own text.

The test then asserts that the button texts include "Name Ada 3 letters", "Name Grace 5 letters" and "42". That ties the label and the extra line into one card text. Pressing the Grace card and the 42 card must record exactly those two items, in that order. Pressing "Delete" hits the first Delete button, which should be Ada's, so deleted must equal just Ada. The 42 list has a null onDelete, so it probably shows no Delete of its own. I print the button list in the first assertion's message to make failures easy to read.